On the rest screen, tapping the next-work button hides the button but starts the next workout only about half the time. The rest of the time the user is stuck on a screen with no button and nothing happening. Every tap should reliably start the next work.

In RestActivityClickListener, case 3 looks up btn_next_work through findCachedView and sets it to GONE. It then calls startNextWork only when new Random().nextInt(2) returns 1, and simply returns otherwise. The comment even says that otherwise nothing more happens. So roughly every other tap hides the only control and leaves the activity idle. No retry is possible because the button is gone. Nothing suggests the coin flip is meant to gate anything, so it is the bug itself.

The fix is to call startNextWork on the RestActivity unconditionally after hiding the button. The Random import can then go. I keep the hide-first order so a double tap can't easily start the work twice. Whether startNextWork guards against re-entry still needs a look. A test should tap the button and check that it becomes GONE and that the next work starts every time.